The parameter names in the report helper's show/click path are confusing. One parameter is called `Properties`, which shadows the type name. Another is misspelled `Propertistr`. A local that holds report fields is called `status`. The JSON merge helper takes `extraKey` and `val`, and its doc comment speaks in those same names. Someone reading the code cannot easily tell which JSON string overrides which, or what each argument means. I'd like the names to be clear and consistent along the whole chain, with the comment matching them. Behavior must not change.

The chain works like this today. `reportShow` and `reportClick` take a JSON string named `Propertistr`, a `subSource` string and a `pageName`. They call `getReportProperties` and store the result in a local called `status`, which they pass to `OmgidHelper`. `getReportProperties` names its first parameter `Properties`, the same as the class, and passes it on to `jsonStringToProperties(extraKey, val)`. That method parses the first string, then the second, and puts both into one `Properties` object, so keys from the second win. The doc comment says "keys from val overriding the same keys from extraKey." That is accurate, but it is hard to map back to the caller's arguments.

The cause is only naming. A parameter called `Properties` makes `Properties properties = ...` on the next line confusing to read. `status` hides what the value is. `extraKey`/`val` do not match the names callers use. I'll use `propertiesJson` and `subSource` at every level, and rename the local to `properties`. That way the same value keeps the same name from the public methods through to the parser. I could have picked names that describe the merge roles, such as base and override. I prefer matching the caller's names, because the comment can then say plainly that subSource overrides propertiesJson.

Nothing about ordering or conditions changes. The `StringUtils.isEmpty` checks, the separate try blocks and the null return when both strings are empty stay where they are. Only identifiers change. In `jsonStringToProperties` the parameter `subSource` does not clash with anything, since the method has no field or local of that name. I still need to check that the rest of the method body refers to `extraKey`/`val` only in the places I rename. Any leftover reference would fail to compile, so the compiler will catch it. The public method signatures keep the same types and order, so callers are unaffected.

A test should pin the merge precedence. The test passes the same key in both JSON strings and expects the `subSource` value to win. It should also cover one empty or malformed string alongside one good one, and confirm the good fields still come through. When both are empty, it should confirm the report gets null, with no login or id fields added.